In the messages screen's likes list (and likewise the follow, fans and gift-support tabs), a failed page request leaves the refresh or load-more spinner running and the page counter advanced. The indicator should stop, the rows already shown should stay, and the next attempt should fetch the right page.

Today `ZanPresenter`'s `onError` only calls `super.onError(e)`. `IZanView` never hears about the failure, so `ZanFragment` never calls `finishRefresh` or `finishLoadMore`. Only `myLikeList` stops the indicators. The `page` field has probably already been changed by the gesture, reset to 1 for a refresh or advanced for a load-more. After a failure it therefore points at a page that never arrived, and `myLikeList` decides between replacing and appending from that field. I'll add a failure callback to `IZanView`, call it from `onError` after the base handling, and have the fragment finish both indicators with `false`. I finish both because either gesture may have started the request.

To repair `page`, decrementing is tempting, but it is wrong after a failed refresh from a later page. So I'll record the last page whose reply arrived and restore that. It starts at 0, so a failed first load probably leaves the next load-more asking for page 1; that is worth checking against how load-more increments. The follow, fans and gift-support fragments and their presenters need the same treatment. The test should cut the backend and then, on each tab, swipe down and swipe up. It should check the network-error toast and that the refresh layout returns to `RefreshState.None` both times.